The media player code carries some clutter that makes it harder to read and review. The temp-file copy keeps a running byte total that nothing ever uses. Both completion handlers set the state to 500 and then at once overwrite it with PREFETCHED. The empty listener and time-base methods use meaningless parameter names like arg0. This should be cleaned up without changing how playback, stopping or replay behave, so the state handling reads as it really works.

In AndroidPlayer, the stream-to-temp-file copy reads in 32 KB chunks until read returns a non-positive length, writing each chunk out. It also adds each length to total_length, but nothing in the method reads that total afterwards, so it is dead state. Both onCompletion implementations, the anonymous listener and the class method, check that _state is not 500 and then assign 500 followed straight away by PREFETCHED. Nothing in either method reads _state between the two writes, so the 500 is only a redundant write. It also suggests wrongly that completion passes through the stopping state.

I am removing the unused counter and the dead 500 assignment. I keep the guard exactly as it is, so a player already marked 500 (stopping) still stays there and every other state still ends in PREFETCHED, which lets start() play again. I could drop the 500 check too, but it carries real meaning for the stopping path, so it stays. I am also renaming arg0 in addPlayerListener, removePlayerListener and setTimeBase to playerListener and timeBase. Those bodies are empty and the interface signatures do not change, so callers are unaffected. WavPlayer gets the same renames, and its stop() comment needs rewording so it still describes AndroidPlayer accurately after this.

Behaviour should not change. A test should confirm that completion from a playing state leaves the player in PREFETCHED, that a player in state 500 stays at 500 on completion, and that a stream copied to the temp file still plays in full.